On phones set to a language that uses a comma as the decimal mark, such as German, tapping a face fails to produce the enlarged face picture. The scale factors are formatted to four decimals and parsed back into a float. Under those locales the formatted text is like "2,0000", which does not parse. The enlarged face should be made the same way whatever the device language. The two image-saving routines in the same utility class should also close their file streams even when a write fails.

In getTrans_Point_Bmp, tran_w and tran_h are computed by formatting width / pWidth and height / pHeight with the string resource face_measure_float_4f. The result then goes through Float.parseFloat. String.format without a locale uses the default locale. Under Locale.GERMANY that gives a comma decimal mark, and parseFloat only accepts a dot, so it throws NumberFormatException. The picture is never built. The fix is to pass Locale.US to both format calls so the text always has a dot. I could skip the string round-trip and round the float directly, but the rounding currently lives in a translatable resource. Keeping that resource and only pinning the locale changes the least and keeps the values rounded exactly as today. Locale.US is a deliberate choice: the string is only ever parsed, never shown to the user, so it must not follow the display locale.

While in this class, I'll fix the two places that write a ByteArrayOutputStream to a FileOutputStream. Each calls close() only at the end of the happy path, so an exception in write or flush leaves the stream open. I'll switch both to try-with-resources. In the first routine the existing catch still prints the exception and returns false. In the second the outer catch still handles failures and the method still returns true on success.

A Robolectric test should set the default locale to Locale.GERMANY and build a MeasureBean from JSON with face_num 1, face_rect [0,0,300,400] and an empty landmark list. It should call getTrans_Point_Bmp with 600 by 800 and assert the result is not null. It must restore the previous default locale in a finally block so other tests are not affected.